The "Velocity sweep" command does not run. Its batch analysis task is written against an application context, file helper and progress log that no longer offer the calls it makes, and its name, status and output-folder strings are empty. Users should be able to start the sweep from the menu, see progress as it passes over the trace table, and get the settings grid filled with the best-fitting velocity for each cell. Output should land under the project's data folder. The sweep should work with or without a saved point model, and cells with no picks should keep the start velocity.

Right now `BatchAnalysisTask` reaches the shared state through `AppContext.instance()`, and gets the trace table with `getDocument().getTable()`. It loads chunks with `context.load` and builds its output path from `getHomePath()` with `FileUtil.join`. It reports through `log.setStatus` and `log.setProgress`. The rest of the project now uses `AppContext.getInstance()`, `getDataDirectory()`, `getTableSource()`, `loadRows`, `FileUtil.combine`, and the log's `writeLabel` and `writeNumber`. So the task is the odd one out. The string table is also empty, so `NAME`, which is `STRINGS[0]`, is blank. The status format and output directory probably come from the same table. I fill those three entries and move every call over to the current names. I do not add a compatibility layer in `AppContext`, because that would keep two names for the same thing.

The model lookup goes through `getLibrary().find(sourceName)`. The library resolves `<name>.xml` in the data directory and returns null when there is no such file. `ParameterSweep` already handles a null model by seeding every cell with the given velocity (2500.0 here). It only replaces a cell's value when that cell collects at least `minimum` picks, which the task passes as `lowBound`, and the pick's spread beats the best so far. So a missing model needs no guard in the task. I still need to look over the rest of the chunk loop. It should hand each processed chunk to the sweep's `add` and call `finishPass` once per pass, since the sweep only advances there. Cancellation stays checked in both loops.

The test should drive the menu entry "Velocity sweep" end to end. It fills the trace table with picks from two known lines, one at x 0 and one at x 1000, and clears the value grid first. Then it checks the resulting settings row: it has 11 cells, the end cells come out near 1500 and 4000 m/s, and a middle cell with no picks stays exactly at 2500.